In the alarm screen's member drawer, each member's alarm switch can show a state the server never took. When the request fails, the switch stays where the user flipped it, and it stays wrong while the network is down. When the server confirms a change, the list data keeps the old state, so a redrawn row flips back. Each switch should always show the state the server holds.

Today setState sends the isopenalarm request and only shows toasts, apart from reloading the list on failure. On "2" it says "设置成功" but leaves the matching entry in userlist with its old ALARMSTATE. Any redraw of that row, whether a scroll or a fresh getView, therefore shows the old state. On onFailure it toasts and calls getGroupdetails to reload the list. That reload goes to the same unreachable server, so it probably fails too and the CheckBox keeps the unsent state. The "9" code only shows "异常", and neither it, the other failure codes nor a JSONException touch the switch, so the switch is left wrong in those cases as well.

I'll treat userlist as the record of what the server holds. On "2" I find the user whose getAGUID equals aguid and set ALARMSTATE to the state just sent. That means making state final so the callback can use it. After any response, including the failure codes and a parse error, I call grouppeopleAdapter.notifyDataSetChanged() so every row redraws from that data. A confirmed change sticks, and a refused one snaps back. In onFailure I also notify right away, before the reload that is already there. The reload can't fix the switch while offline, and even online it is asynchronous. I notify the adapter rather than calling setChecked on the row, because views are recycled and the adapter probably reads ALARMSTATE in getView. A test should toggle a member to on and see "设置成功", then check that getView for that row shows it checked. It should then stop the server, toggle the member again, and check that after the failure the switch shows checked again.